When a hierarchy has no repository All member and no AllMemberCaption property, getAllMember returns a name ending in ".[null]", which is not a real member. For such a hierarchy the name should be just the hierarchy prefix, the level under which its top members sit.

Right now getAllMember falls back to building the name when the repository has no AllMember. It appends the prefix: either "[hierarchy]" or the unique name. It then always appends ".[", then the caption it finds by scanning the properties, then "]". When no AllMemberCaption property exists the caption stays null, and StringBuffer writes the literal text "null". The result looks like a member name, but no such member exists.

A hierarchy with no caption really has no All member. So I will open the bracketed segment only when the caption is non-null, and otherwise return the prefix alone. I prefer this to inventing a default caption such as "All", which would name a member that isn't there. I will also update the Javadoc and the inline comment. The other implementation of this method has the same flaw. It also appends a null value from the OMR getAllMember, so it needs the same guard. Tests should cover three cases: a caption present still gives "[Time].[All Time]", a missing caption gives just the prefix with no "null" text, and a repository AllMember still takes precedence.